Hotel screen tests cannot yet choose check-in and check-out dates. The search form opens a calendar dialog for the stay, and tests need to drive it the way a user would: tap a start day, tap an end day, confirm. Without this, the flow from the search form to the hotel list stays untested for chosen dates.

The shared test helper class already has settle(), which idles the main looper shadow for 100 ms. It also has lookups for shown views and a signIn helper. Nothing in it works with dialogs. A new search test taps rltRoomIn on HotelSelectActivity, which should open the calendar dialog. I'll add a pickStay(screen, in, out) helper that takes a FragmentActivity. It settles first so the dialog fragment is attached, then finds it in the support fragment manager under the "Calendar" tag, which I probably need to confirm is the tag the activity uses. Inside the dialog's view it gets the CalendarPickerView by R.id.calendar_view and calls selectDate twice, with dates parsed through DateUtils.parseDate. Then it clicks btn_ok and settles again.

Going through the picker's real selectDate and the real OK button keeps the activity's own callback in play, rather than writing into the date fields directly. The test should check that checkInDate and checkOutDate show the chosen days, and that the list screen later shows them too. If the fragment is missing, the helper fails with a null pointer, which is acceptable in a test.